The two file-download tests in ChatAttachmentJobsTest each carry their own full copy of the same setup. Both register the CA store provider, launch the app, open the chat list, enter the first room, and then poll until bob's file row is shown and his message has been marked read. Because of this, any change to how the room is opened or how long the tests wait has to be made twice, and the two copies have already drifted apart in their comments. The setup should live in one place while both tests keep exactly the same behaviour.

Right now downloadOpenSaveAndShareAFile and downloadAFileTheServerNoLongerHas each start with the same block. The block adds an "AndroidCAStore" security provider if none is registered, calls launch(PhoneLauncher.intentFor("")) and openChats(), and clicks the first row of R.id.chatRooms. It then waits until the shown fragment is a ChatRoomConversationFragment and takes the rvMessages RecyclerView. Finally it loops up to 50 times until fileRow() is non-null and the adapter snapshot holds a message with unread == false. Every fifth pass it refreshes the PagingDataAdapter, and on each pass it sleeps 100 ms and idles the main looper. Only the first test explains why the wait exists and why the provider is needed. The second copy has no comments at all.

The tests differ only in what they put on the server before launching. The first adds notes.txt. The second adds lost.txt and rewrites the attachment's titleLink to a path the server does not serve. So the natural seam is just after seeding the server. I'll pull everything from the provider registration through the polling loop into one private helper, openFileRow(), which returns the HolderFileMessage. Each test then seeds the server and calls the helper.

I could move the server seeding into the helper as well and pass it the file details. That won't work well for the 404 test, though, because it has to mutate the returned message map before the app starts. A lambda parameter would cover that, but it adds indirection for a single caller. Another option is moving the provider registration into a @Before method. I prefer to keep it with the launch, since it only matters for the download client's trust setup, and keeping it in the helper leaves any other tests in this class unaffected.

Ordering matters here. The server file has to be added before the helper launches the app, so the room already contains bob's message when it is first loaded. Both tests keep their addFile call ahead of openFileRow(). The helper keeps the non-null assertion on list.fileRow(), so a timeout still fails at the same place. The explanatory comments move into the helper, so both tests now share them.

Neither test's assertions change. The first still downloads, waits for STATE_FINISHED, and goes on to open, save and share. The second still expects the file_not_downloaded toast and STATE_IDLE, and checks that no file exists at getDownloadUniqueFilePath. Since this is a test-only refactor, the check is that both tests behave exactly as before. I'll leave the separate small tidy-ups elsewhere in the project to their own files.